In RiskControlLayout the field holding the title bar is named mTitleTextVIew. The name is misleading, because the field holds a whole TitleLayoutNew and not a text view, and the odd capitalisation makes it easy to mistype. Rename it so it says what it holds, with no change in behaviour. The similarly misnamed local in AccountDeleteDetailsLayout's error-layout builder needs the same cleanup.

Right now RiskControlLayout keeps its title bar in a private field named mTitleTextVIew. getTitleView creates the TitleLayoutNew and stores it there. It sets the title text from "gta_risk_hint", makes the text visible, and turns off back and the callback. showAbnormalView and showNotAppealView then use the same field to switch the close button on or off. The object is a whole title layout and only two of its settings are about text, so the name sends a reader looking for a TextView. mTitleLayout fits and matches the class it holds. I'm choosing a plain rename over something broader, like pulling the title setup into its own helper. The field is private, so nothing outside this class can depend on its name. Every use of it is inside this class: the declaration, getTitleView, and the two show methods.

AccountDeleteDetailsLayout has the same naming problem. createErrorLayout calls its WebErrorLayout local webView, which suggests a web view. I'll rename it errorLayout and leave the comment about the layout starting hidden as it is. Neither rename changes behaviour. The check is that the project still compiles and that no leftover mTitleTextVIew or webView reference remains in those methods. Existing UI tests of the risk-control screen should pass unchanged.